The background service carries needless temporaries. Its two hotspot checks write the reflected isWifiApEnabled result into a throwaway boolean first and only then copy it into isWifiApOn. Two "waiting for location data" notifications pass true through a local isError flag, and one of them calls its message errorMessage while the matching path calls it serverNotification. I want this cleaned up with no change in behaviour: same notification ID, text and alert icon, and the same hotspot detection.

In both places where RunInBg probes the hotspot, it walks wifiManager's declared methods looking for one named isWifiApEnabled. It invokes that method and stores the Boolean in a local isWifiIn, initialised to false, which is then copied into isWifiApOn. isWifiIn is never read anywhere else. I can assign the cast result straight to isWifiApOn. The edge cases still behave the same. If the method is missing, nothing is assigned. If invoke throws, the assignment never happens because the exception comes before it, so isWifiApOn keeps its previous value, as the comment says. One thing to note is that the cast would throw if invoke returned null. That was already the case, so I'm not changing it.

For the notifications, both branches build "Connected to port:" + serverPort + ". Waiting for location data." and call showNotification(21, ..., isError), where isError is always true. I'll pass the literal true and name the message serverNotification in both places so they read the same. That keeps ID 21 and the alert icon. Two nearby files get the same kind of cleanup at the same time: a String instead of a CharSequence plus a cast, and Integer.parseInt instead of valueOf(...).intValue(). None of this should change behaviour. A test should pin down that the notification for a connected server with no location data still uses ID 21, the same text and the error flag, and that isWifiApOn still mirrors isWifiApEnabled.